The fragment base classes now use shorter, uniform names for their callbacks and helpers, and the fragments built on them have to follow. The second registration step still overrides the old response callback and calls the old loading-dialog helpers. Until it uses the base class's current names, it will not compile and registration breaks. Its behaviour should stay exactly as it is today.

In RegisterSecondStepFragment, the success callback of the request layer is overridden as onRequestSuccess and forwards to super. It casts the int tag and parses the register response. A loading dialog is shown before the register post. On a usable login record it is re-shown as "登录中..." while the alias binding runs, and it is dismissed when the user is missing or the server reports failure. BaseFragment's callbacks and helpers are being renamed. The success hook becomes onResponse, showLoadingDialog becomes showLoading, and dismissLoadingDialog becomes hideLoading. The old override would no longer match anything (compile error with @Override), and the helper calls would not resolve.

Other subclasses are getting the same renames, for example RegisterFirstStepFragment, so I'm doing a pure rename here rather than keeping old names as delegating shims. No logic moves. The dismiss still has to happen on each non-success branch, or the dialog will stay up. I'll also grep this file for an onRequestError override and any other old helper, such as startFragment, which would still need renaming; I can't confirm from here that there are none. Nothing new is needed in a test beyond compiling. A quick check should confirm that a failed registration closes the dialog and shows the server's message, and that a successful one shows "注册成功".